Several lifecycle and setter methods in SwanAppBaseFragment take parameters with generic names such as flag, value, strings and ints. These names say nothing about what the arguments mean. The parameters should be renamed to say what they hold, as is already being done in related classes, so the code is easier to read and the signatures are clearer.

In SwanAppBaseFragment, onHiddenChanged takes a boolean called flag. onRequestPermissionsResult takes value, strings and ints. setPageVisible and setUserVisibleHint each assign a boolean named flag to a field. Someone reading these signatures cannot tell which argument is the request code and which array holds the results. I am renaming them to the usual Android callback names: hidden, requestCode, permissions and grantResults. For the two setters I use pageVisible and isVisibleToUser. SwanFragmentPage gets the same treatment, and there I name its setUserVisibleHint parameter after the field.

In the setters, pageVisible now matches the field name. The body already writes through this, so the parameter does not hide the field in a way that breaks the assignment. This is only a rename: the method names, parameter types and bodies stay the same. Java callers do not depend on parameter names, so nothing else has to change. No test is needed beyond confirming the class still compiles and the setters still store their argument.